On the "promote a sale" pager, if the device is rotated while the user is on page 2 (the page that stars the sale), the recreated screen does not reliably show the starred sale marker. It may even fail outright, because the map or marker is not ready yet. After rotation, page 2 should still show the sale with its star, drawn above the sample markers.

Right now updateMapForPage assumes googleMap and saleMarker already exist. On recreation the pager can restore page 2 before onMapReady fires. In that case googleMap is null. Even once the map exists, saleMarker was never created for pages 0 or 1, so setIcon on page 2 dereferences null. My fix is to return early when googleMap is null, since onMapReady calls this again once the map is there. On page 2, I create the plain sale marker if it is missing and then star it and set z-index 1. I'm fixing this at the use site rather than adding a "restore state" path, because the method already runs on map ready and on each page change. On page 1, removing the old marker also needs a null guard.

While I'm here, the sample-marker Timer should be cancelled when page 1 is entered again. Otherwise several timers pile up. The task should also cancel its Timer, not just itself. The test should go to page 2, recreate the activity, and wait until a "Moving sale" marker with z-index 1 appears.